The second date-time picker contract is called `DateTimePickerView1`. The name says nothing about how it differs from `DateTimePickerView`, so readers of the many container views, fragments and activities that implement both cannot tell them apart. Rename it to describe what it does, and update every user.

Across the code base, container views such as `ECardContainerView`, `AccessAreaContainerView`, `OpenDoorInfoContainerView` and `SubjectContainerView`, plus `MalfunctionBaseActivity` and `MalfunctionBaseMvpFragment`, pair `DateTimePickerView` with `DateTimePickerView1`. One comment even reads "both date pickers" because the suffix gives nothing better to say. I believe the second interface is the one whose picker takes limits on the selectable range, so I'm naming it `BoundedDateTimePickerView`. Before settling the name I still need to confirm against its method signatures that this is really the difference. I'm not merging the two interfaces into one: implementers clearly keep separate contracts, and the rename shouldn't change behaviour.

This is a pure rename. Every import, every `extends`/`implements` clause and every Javadoc mentioning the old name has to change, including the comment on `QueryCondition4FilterView`. Files outside this set probably refer to it too, so I'll search the whole project for `DateTimePickerView1`, including reflection and string lookups. A clean compile and a grep that finds no leftover references are the real test. No runtime behaviour should differ.